While the folder screen has focus, the volume keys do nothing because the screen swallows every key, not just back. Switching between list and grid before the folders have finished loading crashes the app. After videos load in grid mode, they still appear as a list, so the view does not match the chosen layout. Volume and other keys should reach the activity as usual. Toggling the layout early should not crash. Loaded videos should appear in whichever layout is currently selected. The tabs and video list screens should behave the same way.

In the fragment's onKey listener, back on ACTION_UP either pops the stack or calls activity.onBackPressed(). The listener then returns true for every key, so volume and other keys never reach the activity. I will return keyCode == KeyEvent.KEYCODE_BACK instead. Back stays fully consumed, including its ACTION_DOWN, and everything else passes through. TabsFragment and VideoListFragment have the same catch-all return, so they get the same change.

The layout toggle has two problems. In the folder branch it calls folderGridAdapter.notifyDataSetChanged() or folderListAdapter.notifyDataSetChanged() without a null check. Those adapters probably only exist after the first FolderLoadTask finishes, so toggling before then throws. Passing null to setAdapter is harmless, so I keep that call and guard only the notify. I will confirm that FolderLoadTask attaches the adapter for the current mode when it finishes, and not always the same one. The video branch already guards with videoListAdapter != null. Second, VideoLoadTask.onPostExecute builds both video adapters and always attaches videoListAdapter, even in grid mode. So I will attach listMode ? videoListAdapter : videoGridAdapter. VideoListFragment.onPostExecute always attaches listAdapter too, so it gets the same choice between listAdapter and gridAdapter.

There is a simpler-looking fix: attach both adapters only in the toggle code. But the toggle runs before loading completes and does not run again afterwards, so the load task itself has to respect the mode. A test should check four things. Volume keys get a false return from the listener. Back still returns true on both DOWN and UP. Toggling before any load completes does not crash. After a video load in grid mode, the recycler holds the grid adapter, and in list mode it holds the list adapter.